Switching between feed tabs in the newsfeed does not report screen views properly. The tab turned to should count as seen once its content has loaded, not before. The tab left behind should count as hidden, so that turning back to it later counts as a fresh view. Today a feed is not reliably reported as seen on selection, and returning to a tab is not reported again. This skews analytics for which feeds people actually look at.

In `selectFeed` the view model finds the page index and updates `currentlySelectedFeedIndex`. It resumes the feed if it is still `Pending`, then calls `refreshFeed(feedType, false)`. The second argument is probably the visibility the tracker should record. So the newly shown feed is passed as not visible, and the feed being left is never touched. The tracker therefore never sees a hidden-to-visible transition on a tab switch, and returning to a tab logs nothing. Also, a view can only sensibly be logged once the feed has loaded, and `selectFeed` runs before that.

My fix has two parts. First, before changing the index, if `currentFeedKey` differs from the requested feed, I mark that old feed hidden with `refreshFeed(it, false)`. The newly selected one becomes `true`. Second, `setState` is where loaded states arrive from `ListItemsLoader` through `FeedStateEmitter`. After emitting, it passes the current feed to `refreshFeed(it, true)`, so the tracker sees the loaded state and can log the view then. I rely on the tracker to log only on an actual transition to visible and loaded. Otherwise repeated `setState` calls could log duplicates, and that still needs a look. Selecting the already-shown feed must not hide it, hence the `it != feedType` check.

A test should show three views across two tabs. It should check one `ScreenView` for the first feed after load, one for the second after switching, and one more for the first after switching back, three in total. The existing app-resume test now starts with the feed visible. It needs to report impressions and clear the tracked list first, so it models the feed being hidden when the app goes to the background.